The update dialog still relies on its own private helper classes: one for the dismiss actions, one for the restart callback, one for the context-built buttons and one for the state-driven body text. It also reads composable fields under names that describe a dialog slot rather than what each field draws. The rest of the app now shares a common set of helpers with these same roles, so the dialog should use that shared set and the content-based field names. It must look and behave exactly as before in the available, downloading and failed states.

Today the dialog branches on the update state. For each visible state it remembers a dismiss action built as `IndexedAction` with index 4, 5 or 6, gathers a confirm button, a dismiss button, a title and a body, and passes them to `u3_2.a` with the same trailing flags (1772598, 16276). The available state builds its confirm button from the context through `DialogButtonContent` variant 1 and its body through `DialogTextContent` variant 0. The downloading state builds its body through `DialogTextContent` variant 1 from the current `UpdateDownloading`. The failed state builds both buttons through `DialogButtonContent` variants 2 and 0. The restart scope is set to `UpdateDialogRestart` with kind 0 on the early-return path and kind 1 at the end.

The need comes from the shared helpers that other screens now use. `app.update.DispatchLambda` is already the restart body behind `d6.p_2` and is imported elsewhere in place of an older `RestartLambda`. `app.update.ScreenContent` backs `d6.t_2`, and `app.chat.LocalDefaults` is imported elsewhere in place of `NoOpLambda`. Each of these takes the same constructor shapes as the dialog's private classes: an int index, a (changed, kind) pair, a context with a variant, or a state, a kind and a color scheme. The dialog is left as the odd one out, and its private names no longer match the shared helpers.

I plan to change only the names and keep every argument. `IndexedAction(n)` becomes `LocalDefaults(n)` with n still 4, 5 and 6. `UpdateDialogRestart` becomes `DispatchLambda` with kinds 0 and 1. `DialogButtonContent` becomes `ContentLambda` with variants 1, 2 and 0. `DialogTextContent` becomes `ScreenContent` with kinds 0 and 1. The composable fields move to their content names: `availableDismissButton` to `downloadProgressContent`, `availableTitle` to `updateAvailableText`, `downloadingConfirmButton` to `emptyContent`, `downloadingDismissButton` to `progressIndicator`, `downloadingTitle` to `downloadingUpdateText`, `failedTitle` to `downloadFailedText`, and `failedText` to `updateErrorText`. I could instead keep the private classes as thin wrappers around the shared ones, but that doubles every class for no gain. The slot each value fills in `u3_2.a` stays where it is, so the dialog's layout does not change.

There are a few edge cases. The indices and kinds are what pick the behaviour inside the shared classes, so they must not shift during the rename. In particular, the three dismiss indices must stay distinct, as the existing comment says. The remembered instances are still created only when the slot holds the empty marker, so the caching does not change. The downloading body is still rebuilt from the live state on each recomposition, so progress still updates. The unknown-state branch still throws.

The new import of `app.chat.LocalDefaults` replaces `app.common.IndexedAction`. The other helper classes are referenced without an import, so they probably resolve in the same package, and I need to confirm that. The `UpdateComposables` holder must expose the new field names. Several comments still name `IndexedAction` and `DialogButtonContent`, and they need a look so they match the new names.

A test should render each of the three states and confirm the same title, body and buttons as before. It should confirm that each state's dismiss action is a distinct instance that persists across recompositions. It should check that the downloading text follows progress changes and that the restart scope recomposes with the same `$changed` value.